The add-phone-number dialog still depends on an array-utility class in a separate collection utility package for two small helpers: finding the first stored number that matches, and filtering candidate numbers. That dependency should go. The dialog should use the project's own helper class and a standard library filter instead, so the lookup and filtering behave as before without relying on that package.

Right now the dialog imports ArrayUtils from collectionutil and uses it twice. The first use is findFirst with a MatchPredicate, to decide whether the number already sits in some field; if it does, it shows the saved toast and closes without writing. The second use is filter with an ItemPredicate(28), which builds the candidate iterable that is then counted through size() or by iteration. I want to move the import to app.helpers.ArrayUtils and call its findFirstOrAbsent, which should return the same Optional<PhoneNumberItem> that the isPresent/get code already expects. That helper probably exists, but I still need to check its signature, its Optional type, and whether it takes the same array argument. For filtering I'll call Guava's Iterables.filter by its full name rather than adding a helper that copies it. Its lazy view is a plain Iterable, so the counting code should already take the iteration branch.

A few edge cases need checking. The data argument may be an array, and Iterables.filter takes an Iterable, so I have to confirm the type. The predicate types must match as well: ItemPredicate has to be a Guava Predicate. A test should pin down three cases: a stored number exits early, no match falls back to picking a field, and the match count stays right.